The archive screen can crash when its view is built a second time while the fragment itself survives, for example on returning to it from the back stack. The category list's stable-ID setup is rejected on the second pass. Each rebuild also adds another "scroll teasers to top" listener to the same teaser adapter, so listeners pile up. The screen should rebuild cleanly any number of times, with exactly one scroll-to-top behaviour active.

The two adapters are fragment properties obtained through `inject`, so they probably live as long as the fragment, not its view. `setupRecyclerViews` probably runs on every view creation. On the first pass `categoryAdapter.setHasStableIds(true)` runs before the adapter is attached, as the comment requires. On a later pass, the adapter is very likely still registered with the old, discarded RecyclerView. RecyclerView rejects any `setHasStableIds` call while observers exist, even one that sets the same value. So I skip the call when `hasStableIds()` is already true. I prefer that to reworking the adapter's lifetime, and it keeps the ordering the comment asks for on first setup.

The teaser observer is an anonymous object registered on every pass and never unregistered. I keep it in a nullable `teaserScrollObserver` field. Before creating a new one I unregister the previous one, then register the replacement, so only one is ever attached. It still calls `teasersLayoutManager.scrollToPosition(0)` only from `onChanged`, so range inserts, removals and moves still don't jump the list. I'll still check whether anything else registers observers on these adapters. A test should create, destroy and recreate the fragment's view without a crash. It should then confirm that one full-list change scrolls the teasers to the top, and that range updates don't.